The Compose animation types used for enter and exit transitions are still referenced under the unclear names O_2 and Q_2 across this dialog lambda and its sibling files. They should be named EnterTransition and ExitTransition everywhere they appear, so signatures and casts say what they carry and stay consistent between files.

In this file, DialogContentLambda takes the second and third parameters as O_2? and Q_2?. When it is invoked, it casts the stored arguments to those same types before forwarding them, along with the composer and changed flags. Nothing about what the code does is wrong. The cost is readability: you cannot tell that these slots hold the enter and exit animations. Other files in the same change use the same pair, such as ComposableCallLambda's enterAnimation and exitAnimation, and the transition-spec code that reads ExitTransition.a. So the rename has to be done as one consistent sweep across all of them, not one file at a time.

I keep the edit to the imports, the parameter types and the matching casts, and leave the parameter names and the order untouched. The casts must match the declared types exactly. If they don't, a mismatch would stop the code from compiling, since the cast result is passed where the declared type is expected. Any remaining O_2 or Q_2 reference in the files not shown would leave the build broken or inconsistent, so I still need to search the whole project. A compile-level check is the real test: the project builds, and a dialog's enter and exit animations still reach the callee unchanged.